The compliance data migration reports "Data Migration completed successfully" even when some of its SQL statements fail. A failed insert still removes that table from MigrateTables, and at the end the dump table and MigrateTables are dropped, so rows that never reached a Comp_Hr_Trend table are lost with no way to retry. A failed split does the same thing to rows already in the dump. I want any failed query to leave enough state behind that running the migration again picks up the unfinished work, and the tool should tell the user to rerun it instead of claiming success.

Right now `execute` catches every exception, prints the stack trace, logs it and returns, so nothing upstream can tell that a statement failed. The migration loop runs the create and insert statements for each table in `tableLists`. It then deletes that table's row from MigrateTables no matter what happened and calls `checkForSplit(isFinalTable)`. After the loop it drops Comp_Hr_Trend_Dump and MigrateTables and prints the success message. One failed insert therefore discards that table's resume marker. The final drops then remove the only copies of whatever the dump held.

The deeper cause is that swallowing errors was meant to keep the migration going past a bad query, and I want to keep that. One broken source table should not stop the others. Making `execute` throw would change that across every call site. So I'm adding an instance field that `execute` sets to true in its catch block, and callers reset it to false before the group of statements they care about. It's a plain boolean that I reset and check at specific points, which fits how the rest of the class is written.

In the loop I reset the flag before creating the dump. That way the create, the per-table inserts and their table-specific queries all count together. At the point where the MigrateTables row would be deleted, I skip the delete if the flag is set and remember that the run is incomplete. A later run then retries that table. Because the dump uses CREATE IF NOT EXISTS, the retry can reuse the surviving dump. After `checkForSplit` I also fold its result into the incomplete marker. If anything was incomplete, I print a message asking the user to run the migration again and return before the two drops. This keeps both working tables intact.

Inside `checkForSplit`, the risk is the insert that copies the grouped dump rows into a new Comp_Hr_Trend_<timestamp> table. If that insert fails and the method goes on to drop and recreate the dump, those rows are gone. Their MigrateTables entries were already removed earlier, so nothing would redo them. So I reset the flag just before that insert and return right after it if it failed, skipping the drop and recreate. The flag is left set, so the loop's check after the call sees it. The new timestamped table may be left empty or partly filled. That needs a look, but it is less harmful than losing the dump.

Now an edge case: a split fails on the final table, so its entry is gone but the dump still holds its rows. On the next run `tableLists` is empty, the loop is skipped, and the old code would simply drop the dump. To cover this, when the list is empty I call `checkForSplit(true)` before the loop, with the flag reset, so the leftover dump is written out before the drops. If that split fails, the run is marked incomplete and the drops are skipped. Also worth checking is how `checkForSplit` behaves when no dump exists at all. Its count query would fail and set the flag, and that affects whether such a run ever reaches the drops and the success message. I also need to update the comments on `execute` and on the final drops to match the new behaviour.

A test should force an insert to fail for one table among several. It should check that this table's MigrateTables row stays, the other tables are still processed, the dump and MigrateTables are not dropped, and the rerun message is printed. A second case should make the split insert fail and check that the dump keeps its rows. A third should run with an empty `tableLists` and a leftover dump, and check that the dump's rows land in a Comp_Hr_Trend table before the drops.